The element handlers check a child element's namespace through a helper called matchesNamespace. We want that check to go through the base handler's isNamespace instead, the same way in every handler, so there is one consistent way to test a namespace. Which children get recognised, and how they are stored, should not change.

Right now BrushElement's child factory accepts brushProperty, annotation and annotationXML when the local name matches and matchesNamespace confirms the InkML namespace. Each accepted child gets a new handler appended to its list. InkElement, CanvasElement, CanvasTransformElement, IntermittentChannelsElement, MappingElement, InkSourceElement and ContentPartNonVisual make the same call, with InkML, MathML or the PowerPoint 2010 namespace. I'm switching every one of these call sites to isNamespace. Argument order stays expected namespace first, then the incoming uri. Keeping matchesNamespace as an alias would leave two spellings, so I'm doing a straight rename across the handlers.

I still need to check that isNamespace on ElementHandler behaves exactly like matchesNamespace, including for a null or empty uri. If it doesn't, children could quietly stop being recognised. Then I need to find any other callers of matchesNamespace in the project.

A test should parse a brush with several brushProperty, annotation and annotationXML children. It should confirm they all land in their lists in document order, and that an element with the right name in a foreign namespace is ignored.